Activities and click listeners reach the shared network client through names that no longer line up. The connectivity check and the request-body builder go by different names from one caller to the next. ParamEncryptor and AdConfig are imported from several different packages. The launcher screen should use the client's current names and the consolidated package locations, like the other screens, so that everything compiles against one consistent API.

In the launcher activity, startLaunch and loginUser gate their work on networkClient.isNetworkAvailable(). loginUser builds its login payload with networkClient.getRequestBody(...). ParamEncryptor comes from app.security and AdConfig from app.config. Other callers used isNetworkAvailable, getRequestBody or getApiRequest, and the network client is moving to a single pair of names: isNetworkConnected and buildRequestBody. The encryptor and config classes are settling in crypto and config. The launcher has to follow, or it stops compiling once the old names go away. I am switching to the new names rather than keeping thin aliases on the client. Aliases would keep the two vocabularies alive, and other callers already use buildRequestBody.

Behaviour should not change. The offline branch in loginUser still shows the connection_error toast and writes autologin false. The argument list passed to the builder stays identical, including START_INDEX, the decrypted "pass" preference, authId and loginType. Elsewhere, the notification, main, sign-in, profile-edit and wallpaper-details screens get the same rename. The Kotlin action listener reads isNetworkConnected as a property. I still need to check the remaining callers for leftover references. A test should pin down that being offline still disables autologin. It should also check that an online login still sends the same request body as before.